The budget screen and several related screens and adapters build their network requests and status checks in a cluttered way. Each request sets its retry policy with a bare literal for the backoff multiplier, and the "is this budget closed" checks compare against a status produced by parsing a constant string such as "3" at runtime. This noise hides the intent and invites copy-paste mistakes. The code should read plainly: the retry setup should clearly state the library's default backoff, and status comparisons should use plain integer values. Network and status behaviour must not change.

In this activity, five request-building methods end the same way. They set a 10-second socket timeout, create a DefaultRetryPolicy with that timeout, zero retries and a literal 1f multiplier, then enqueue the request. The 1f reads like a tuned value, but it carries no meaning. With a max retry count of 0 there is only one attempt, so the backoff multiplier is never applied. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It states "default backoff" in the library's own terms and should not change behaviour. Even if its value were not exactly 1f, zero retries means it never comes into play. The timeout and retry count stay as they are.

The second issue is in the edit-menu branch for inicia_editar. It compares Integer.parseInt(status) against Integer.parseInt("3"). Parsing a constant string every time is pointless, so I'll compare against the int 3 directly. The parse of status itself stays, and a non-numeric status still throws NumberFormatException, just as it does now. I'm not changing that here. I considered pulling 3 into a named constant for the closed status. But the same check appears in ConveniosOrcAdapter, ProdutosConveniosAdapter and produtosconvenios, and orcamentos compares TIPO against 1. A shared constant would mean choosing a home for it across these classes, which is a bigger step than this cleanup. For now I'll keep the literal, but plain.

To stay consistent, the other classes need the same two edits. editacomissaoformatura and comissaoformatura get the retry-policy change, and the adapters and list screens get the status and type comparisons. A test should confirm that nothing observable moves. A request to a slow server still fails once after the timeout, with no retry. Editing is still allowed for any status other than 3 and blocked for 3. In orcamentos, only rows whose TIPO is 1 are still listed.